The terminal bind and unbind calls in the act module still use the old request parameters: version id, merchant code, key, sign, token, username and terminal model number. The backend now expects a different set of fields for these calls, and the rest of the module's requests are moving to that set too. Until they are updated, these requests send the wrong fields.

Right now ActTerminalModel passes seven strings to Api.getDefault().getActBindTerminal and getActUnbindTerminal: versionId, kvdcde, key, sign, token, username and tamdlno. The contract interface names them differently again, as login and bound merchant and terminal numbers plus boundType and remark. The presenter uses yet another set of names. The new API takes bodyID, userCode, timespan, KeyWord, StartPage, PageSize and signStr. KeyWord, StartPage and PageSize suggest a paged, searchable terminal list, so this looks less like a bind action. The other models, such as ActTradeQueryModel and the home model, are moving to the same bodyID, userCode, timespan and signStr pattern.

I'll rename the parameters in the model, the contract, the presenter and the Api interface so they match one order from end to end. Every argument is a String, so a swap would still compile and quietly send the wrong fields. One consistent naming across all layers is the only real protection. The call sites that build these arguments, and the Api declarations, probably need a look as well. A test should check that each value reaches the API in its matching position for both bind and unbind.